The image picker's adapter is plain Java, but it leans on Kotlin's internal `Intrinsics` helper for null checks on every parameter and return value. It also builds its asset paths through a roundabout `Arrays.copyOf` wrapper around `String.format`. That ties a Java class to a Kotlin-internal API and makes a small adapter hard to read. I want the adapter written as ordinary, idiomatic Java without changing what users see. The grid should still show the same bundled images, and tapping one should still hand back the same asset path, numbered from 1.

Right now every override in `ImageAdapter` starts with `Intrinsics.checkParameterIsNotNull` on its holder or parent. The path strings are produced by passing `Arrays.copyOf(new Object[]{...}, 1)` into `String.format` and then checking the result with `checkExpressionValueIsNotNull`. The view holder pulls `R.id.image_view` into a temporary, null-checks it, and then casts it to `AspectRatioImageView`. Detaching passes a cast `(View.OnClickListener) null` to `setOnClickListener`. None of this is wrong, but it reads like boilerplate rather than code a person would maintain.

Most of these checks add nothing. RecyclerView hands non-null holders and parents to these callbacks. `String.format` never returns null. The array copy is just a longer way of feeding one vararg. So I'll call `String.format(format, position + 1)` directly, and at click time `String.format(format, holder.getAdapterPosition() + 1)`. Both format strings, "images/%d.png" and "file:///android_asset/images/%d.png", stay exactly as they are, and the +1 offset stays too. Position 0 still maps to image 1.

I considered swapping the Kotlin checks for `Objects.requireNonNull` or nullability annotations. For framework-supplied arguments that is ceremony with no payoff, so I'm dropping the checks. The one place a null could realistically appear is `findViewById` when the layout lacks `image_view`. With the check gone, the cast of null succeeds silently and the failure moves to the first use of `getImageView()` in `onBindViewHolder`. I accept that, because the layout is fixed and fully under our control. The comment about `ClassCastException` still describes the real hazard, a wrong view type. I'll keep the explicit cast there so that comment stays anchored. The redundant cast on the null listener can go.

The sibling pieces are getting the same treatment. `ImageSourceDialog` drops its `Intrinsics` check and the unused `viewCache` map along with its `onDestroyView` hook. The statistics and widget-source adapters get clearer names and lose their temporaries. `OnImageSelectedListener.onImageSelected(String path)` keeps its signature, so `ImageSourceDialog` needs no change to stay an implementer. Once the unused `Intrinsics` and `Arrays` imports are gone, I still need to search the project for other `kotlin.jvm.internal` uses before deciding anything about the Kotlin runtime dependency. I won't assume it can go.

Behaviour that must stay put:
- `onViewAttachedToWindow` installs the click listener on every attach.
- The listener reads `getAdapterPosition()` at click time, so a recycled holder reports its current row.
- `onViewDetachedFromWindow` clears the listener again.
- `onCreateViewHolder` inflates `adapter_item_torritra_image` with `attachToRoot` false.
- Picasso loads the parsed asset URI into the holder's image view.

A test should pin the exact strings. Binding position 0 should request "file:///android_asset/images/1.png", and a click on the holder at adapter position 0 should deliver "images/1.png" to the listener. A later position should give its own number plus one. The test should also check that after a holder is detached, its item view has no click listener. A holder built from the real layout should expose a non-null `AspectRatioImageView`, which also guards the cast now that the explicit null check is gone.